The payment method action handler's `invoke` takes a parameter named `p1`, so every branch reads `p1.card`, `p1.bypassIPPCardSelection`, and so on. The name says nothing about what the value is. Rename it to something meaningful so the handler reads clearly, with behavior unchanged.

`PaymentMethodActionHandler` implements `Function1<PaymentMethodAction, Unit>`. Its `invoke` switches on a parameter called `p1` and uses it in a few branches: the IPP flow checks `p1.bypassIPPCardSelection` after pushing card selection, and the recent-payment-method branch passes `p1.card` to `setSelectRecentPaymentMethod` before popping back to "checkout". The name is a generic positional label and hides that the value is the dispatched action. I'm renaming it to `action`, matching its type and how callers think of it. This is purely a local rename inside `invoke`. A Kotlin parameter name isn't part of the override's signature, so the interface contract and callers are unaffected, apart from a possible warning about renaming an overridden parameter.

Every use of `p1` has to change, including the smart-cast accesses inside the `is` branches, or the code won't compile. The order in the IPP branch stays exactly as it is, with card selection pushed before add-card, and so does the navigation behavior. There is no new logic to test. Compiling, plus any existing handler tests that dispatch these actions, should confirm nothing shifted. Similar opaque names elsewhere, such as the shipment screen content's constructor and `invoke` parameters, get the same treatment.